When the parent recomposes with a new onValueChanged callback but the other arguments are the same, the text field it renders can keep the old handler. Edits then go to a stale callback and the new one is never called. The text field should always call the latest onValueChanged. The fixed slots that do not change (fillWidth and 13) can stay marked as they are.

This composable calls TextField with a hand-built changed mask. It passes slot 0 through from dirty using dirty & 0xe, and shifts isPassword, hint and capitalize into their new positions. On top of that it ORs in 0xdb0, which the comment says marks slots 1 to 3 (onValueChanged, fillWidth and 13) as 6. fillWidth and the literal 13 are fixed, so marking them that way is fine. onValueChanged is different: it comes from the caller and can be a new lambda on each recomposition. The mask claims it is unchanged, and dirty's slot 1 bits are not forwarded either, so TextField is probably trusting that claim and skipping work while it holds an old handler. That is the stale-callback bug.

The smallest fix is to clear the slot 1 bits and use 0xd80 instead. Slot 1 then stays 0, meaning unknown, and TextField compares onValueChanged itself. I could instead shift dirty's slot 1 bits across, but that relies on the caller's own tracking of the lambda. Leaving it unknown is simpler and always correct; the only cost is one equality check. The other shifts and the defaults mask 3776 stay as they are. The comment needs updating to match the new mask. A test should recompose with the same value and a new onValueChanged, then type into the field, and check that only the new callback is called.